The Robolectric tests for book details cannot exercise the pull-to-refresh on SmartRefreshLayout lists. The only way to reach refresh code today is to call internals, which does not prove that a user's downward swipe reloads the list. Tests need a simple way to drag such a layout down with a finger, the way a reader would, and then see what the refresh produces.

BookDetailsTest already has static helpers for other tests. One waits on a condition while idling the main looper in 20 ms steps. Another clicks a view once the app's shared double-click guard has passed. Nothing lets a test drive a refresh through touch. I want a public static helper that takes the refresh layout and sends it a real gesture: ACTION_DOWN near the top at mid-width, two ACTION_MOVE events further down the screen, then ACTION_UP. Each event uses an increasing event time from SystemClock.uptimeMillis(), so the layout sees a plausible drag and its own drag threshold and header logic decide whether to refresh.

Dispatching touches is better than calling autoRefresh or the listener directly, because it covers the same path a user takes. That includes whether a child RecyclerView swallows the drag. After ACTION_UP I idle the main looper so any posted refresh work runs. The layout must already be laid out, or its width is zero and the gesture lands at x = 0. Callers may still need waitFor to catch network results, and a test should check that the list's content changes after the pull.